Many RecyclerView setups build their LinearLayoutManager with a bare orientation number such as 1 or 0. A reader has to remember which value means vertical and which means horizontal. The orientation should read as its name wherever these layout managers are created, so intent is obvious and mistakes are easier to spot.

In OpenAudiobookRecordsActivity the record list gets a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. That 1 means a vertical list, but nothing at the call site says so. The same bare literal appears in many other screens: review lists, finished-record lists, highlights, notifications, badges, and the adult and child family lists. HorizontalRowHolder passes 0 and needs a comment to explain that it lays cells out horizontally. I am not fixing a behaviour bug here. The problem is only readability.

I will swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, matching what the number already meant. That way no list changes direction. I am using the constants the class already provides rather than local constants, so every call site reads the same way. The reverseLayout argument stays false everywhere, and I leave the adapters and scroll listeners alone. I don't plan a new test, because the value the layout manager receives stays the same. A quick check that each list still scrolls in its old direction is enough.